Holding the temperature button on the air-conditioner screen should not send a command for every step. The count should update on screen while the button is held, and one command with the final temperature and direction should go out when the press ends.

Right now the count listener here takes (count, fromUser, add). When the power is on and fromUser is true, it calls setTargetTemperature(count, add). Otherwise, with the power on, it only sets viewModel.temperature. Other screens use the same shared count view but read its two flags differently: byMe/add, force/fromUser, even isAdd/isLongClick. So the contract is unclear. On the Koo screen, a "decrease" would probably never be sent. I believe the view's second flag really means the press has ended and the third gives the direction. Here, fromUser is a misleading name for that.

I'll keep the existing branch shape and rename the parameters to stop and up. The final count then goes to setTargetTemperature(count, up), and intermediate counts only update the model. The comment changes to say this. The power-off reset through checkPowerOn stays as it is. The same rename is needed in the Link, AcLink, AirControl and Koo screens, and the view's callback docs probably need a look. A test should check that a long press sends exactly one command on release, with the right direction, and that only the model changes while the button is held.